When a sale is submitted and the server cannot be reached, the fiche screen hangs or crashes. The first request has no response code, and the code that reads it fails on that. If the follow-up ticket_number request fails, the progress dialog stays open forever. The seller should get an error and a usable screen back in both cases.

Today the UI-thread runnable after the create POST casts httpPostCreate.responseCode to Integer and compares it with 200. The existing comment already says that unboxing throws when no response code was set, which is what happens when the server is unreachable. I want to treat a missing code as 0, so the normal non-200 path runs and shows "Erè 0" instead of crashing. I prefer this to a separate null branch because it reuses the error path that already exists. Later, the second GET that saves the ticket by ticket_number has an empty onFailure, so pDialog is never closed. I'll make onFailure dismiss pDialog. Printing, clearing and going back to VenteActivity stay only in onResponse.

I'll also update the comment there, since it still names callbacks a() and b() and says the dialog stays open. A test should pin down that a create request with no response shows "Erè 0", and that a failed save-ticket call leaves no progress dialog showing.